The helper that loads a string resource and falls back to a hard-coded value in Compose previews has its fallback argument named `default`. That name reads as a runtime fallback, which is misleading, because the text only appears in previews. The parameter should be named `preview` so its purpose is obvious at every call site. The rules onboarding step and every other caller need to keep compiling and behave exactly as before.

In RulesStep, four calls go through stringResourceWithPreview, each with a named `default` argument. The first is the title passed into AnnotatedStringState for RichText. The other three are the body paragraphs rendered with Text. The placeholders are "<b>Our rules !</b>", "Text 1", "Text 2" and "Text 3". They exist only so the preview renders something, and the word `default` suggests they might show up in production when a resource is missing. That ambiguity is the whole problem.

The helper's parameter is being renamed to `preview`. Because every call site here passes the argument by name, each one has to switch to `preview =` or it won't compile. I could keep a deprecated `default` overload, but that would keep the confusing name alive. Updating all callers in one sweep is cleaner. I'm leaving the resource ids, the placeholder strings, and the colour, style and modifier settings on the three Text paragraphs untouched, since the comment says they must stay in step.

Other callers need the same rename. RewardStep, for example, also moves from wrapping the call in replaceNbsp(...) to calling .replaceNbsp() on the result, so replaceNbsp is probably now usable as an extension. Any remaining `default =` callers elsewhere still need a look. A successful compile plus an unchanged preview render of RulesStep are the key checks. A screenshot or preview test asserting the same placeholder text would pin the behaviour down.